The filter execution thread's run logic has accumulated naming noise that makes it harder to read and maintain. Two locals, the video bit rate and frame rate copied from the media info, are assigned but never used. Local variables carry misleading member-style "m" prefixes or misspellings ("decodSurface"), and the progress listener setter's parameter is misspelled. I'd like this code tidied so names are spelled correctly and follow the field-versus-local convention, with dead locals gone. Behaviour must stay exactly the same, and the public setter names callers already use must not change.

Right now the thread's body reads the video dimensions from mediaInfo, then copies mediaInfo.vBitRate and mediaInfo.vFrameRate into the locals vBitRate and vFrameRate. Neither local is read afterwards. The encoder is configured with bitRate and with (int)mediaInfo.vFrameRate taken straight from the media info. So these two assignments are dead code. They also mislead a reader into thinking the source bit rate feeds the encoder.

The rest of the problem is naming. The encoder input surface is held in a local called mWindowSurface. That "m" prefix is the member-field convention this class uses elsewhere, as with mCompletedListener and mProgressListener. On a local it suggests a field and hides the fact that its lifetime ends with the method. The decoder surface is called decodSurface, a typo repeated at every use: prepare, start, the isEndOfStream loop condition, advance, getTimestampUs, the stray isEndOfStream call after rendering, and release. The parameter of setOnProgessListener is spelled proessListener.

I'll rename mWindowSurface to windowSurface, decodSurface to decodeSurface and proessListener to progressListener, and delete the two unused locals. Every occurrence sits inside one method body, or inside the setter for the parameter. Nothing outside sees these names, so no other file needs to change. I'm deliberately not renaming setOnProgessListener or the onFilterExecuteProssListener type, even though both are misspelled too. Those are public API that callers use by name, and changing them would ripple into other code for no functional gain. Fixing that belongs in a separate, deliberate change.

I'm also leaving logic alone. The bare decodeSurface.isEndOfStream() call whose result is discarded looks pointless, but it could have side effects inside OutputSurface that I haven't checked. Removing it would no longer be a pure rename. The truncation of the frame rate to an int, the timestamp times 1000 conversion, the ordering of drain, setPresentationTime and swapBuffers, and the release order all stay as they are.

The edge cases are only about the rename being complete and consistent. Every reference to the old local names in the method has to be updated, or the build fails, and the compiler will catch any I miss. The setter must still assign to the mProgressListener field, not to itself. Renaming the parameter to progressListener does not collide with the field, because the field keeps its "m" prefix and the assignment goes through this.

No new test is strictly required, since behaviour is unchanged. The existing filter run should still decode, render, encode and report progress and completion through the handler with output identical to before. A smoke test that runs a short clip through the filter and checks that the completion message arrives and the output file exists would pin that down. A simple check that a progress listener set via setOnProgessListener is actually stored and invoked would guard the setter.